In the list UI component, clearing the selection does not fully reset it, so the next selection can behave as if the earlier one were still recorded. A list configured to show a selection but given no selected-background image can also crash while drawing. Both should work cleanly.

Right now clearShowSelected only sets whichSelected to -1 and leaves lastSelected alone. Other code in the class that compares the current selection against lastSelected probably takes a re-selection of the same index after a clear as "no change" and skips whatever should happen. Resetting lastSelected as well, to -100 (out of range, and different from the -1 that whichSelected uses for "none"), makes the next pick count as a fresh selection. I still need to check how lastSelected is compared elsewhere, to confirm -100 never matches a valid index or the -1 sentinel.

In the draw code, the isShowSelected branch calls backImg_sel.draw without checking for null. A list that shows a selection but has no selection image throws while rendering. Adding a backImg_sel != null guard to that condition skips the highlight and keeps the rest of the drawing going, instead of requiring every caller to supply an image. Tests should cover two cases: a list with isShowSelected and a null backImg_sel draws without error, and after clearShowSelected, selecting the previously selected index is treated as a new selection.